The motion record DAO implementation cannot be read or maintained. Its helper calls, query setup, parameter binding and flow creation go through short, unclear names in place of the standard Room and SQLite APIs. Two overrides take a raw Object, and one of them, insert2, actually performs an update. It should now build against the annotated abstract DAO and the typed base DAO interface. Every query, binding position, transaction boundary and resource release must behave exactly as today, so that anyone working on motion history can follow and change this code.

MotionRecordDao2 is the concrete implementation of MotionRecordDao. Right now it builds queries with RoomSQLiteQuery.h, which takes the argument count first and the SQL second. It binds parameters with u0, opens cursors with b_2.b, looks up columns with a_2.a, and runs the clear-all statement as an f_2 through o(). It builds the observable with androidx.room.e_2.a, which returns a kotlinx flow type named i0_2. What these names mean is unclear from the code itself. The row insert is exposed as insertAndReturnId(Object) and the update as insert2(Object); insert2 calls updateAdapter.a, so it is really an update. insert routes through a static Defaults.insertOrUpdate helper.

The need comes from the abstract MotionRecordDao. It now carries real Room annotations: @Dao, @Insert, @Query with the SQL text, @Transaction and the androidx nullability annotations. It calls insertOrUpdate as a default method through BaseDao.super. The implementation has to line up with that, so the overrides become insertAndReturnId(MotionRecordEntity) and update(MotionRecordEntity), observeAll returns Flow, and insert calls super.insertOrUpdate(entity), which is probably the BaseDao default. I could keep the opaque calls and only fix the signatures, but then the file would compile against one vocabulary in some places and another elsewhere, and nobody could check it against the @Query strings. So I switch every call to the standard names: RoomSQLiteQuery.acquire, bindLong, DBUtil.query, CursorUtil.getColumnIndexOrThrow, SupportSQLiteStatement.executeUpdateDelete, updateAdapter.handle and CoroutinesRoom.createFlow.

The part that needs care is argument order. acquire takes the SQL first and the count second, the reverse of h, so every call has to swap its arguments. Each count must still match its placeholders: 0 for findAll, findAllTracks, getSummary and observeAll; 1 for findByType; 2 for findByTypeSince and findByStartTime; 4 for findBetween and countBetween. DBUtil.query gets false for copying and null for cancellation, which keeps the plain query. createFlow gets false for inTransaction, so the flow query does not run in a transaction. The binding positions stay as they are. In findBetween and countBetween, start goes to positions 1 and 3 and end to 2 and 4. findByStartTime binds startTime twice. The observeAll query still goes to MotionRecordLatestCallable unreleased, because the callable's finalize releases it.

The edge cases the comments describe have to survive untouched. findByTypeSince uses a strict greater-than comparison. findBetween keeps its start-or-end overlap rule, so a record that spans the whole window is left out. countBetween counts with Count(type), which skips rows whose type is NULL. findByStartTime truncates to whole seconds and uses only the first row. getSummary returns null on an empty table. insert still makes no assertNotSuspendingTransaction call. The clear-all statement is still acquired before beginTransaction and released after endTransaction. The redundant casts inside the typed overrides are harmless, and I leave them alone.

The same conversion has to happen in the neighbouring files. MotionRecordLatestCallable uses the same cursor and column helpers. WholePlanDao2 has its own Object-typed insertEntity and updateEntity and its own RoomSQLiteQuery, DBUtil and CursorUtil calls. BaseDao's declarations probably need a look to confirm that they are the typed insertAndReturnId and update methods and the default insertOrUpdate these overrides now target. Any callers of insert2 or Defaults.insertOrUpdate also need checking.

Tests should pin down the behaviour, not the names. insertAndReturnId should return the new row id, and update should change an existing record rather than add one. deleteAll should empty the table. findAll should return distinct types, with NULL types as null elements. The list queries should come back newest first. findByTypeSince should leave out a record that starts exactly at since. findBetween and countBetween should agree on the overlap rule, including the spanning-record case. findByStartTime should match any start within the same second. getSummary should be null on an empty table, and observeAll should emit the latest record after each insert.